The verse composable helpers still declare their return type and result as the unclear `kotlin.J_2`, and `J_2.a`, rather than Kotlin's real `Unit`. As a result they don't line up with the Kotlin callers and the runtime `kotlin.Unit` type. They should return `kotlin.Unit` so these lambdas match the signatures the rest of the UI code expects.

At present `verseContent` and `verseAltContent` in VerseComposables import `kotlin.J_2`, declare it as their return type, and end with `return J_2.a`. Each one checks the `"$this$Button"` receiver, does its work when `$composer.D` on the changed flags allows it, or calls `$composer.B()` otherwise. After that, each one returns that singleton. `J_2` is an unclear name that the Kotlin standard library does not have. Lambdas handed to Compose from Kotlin need to produce `kotlin.Unit`. The same substitution is being made in AppBarKt (`AppBarTitle`, `NavigationButton`, the run helpers), so this file should follow suit for consistency.

My fix swaps the import to `kotlin.Unit`, changes both signatures, and returns `Unit.INSTANCE`, which is the Java-visible singleton. I leave the bodies alone, including the `$changed & 17` skip test and the trace guard. Other references to `J_2` across the project probably still need a check and the same swap, or the types will mismatch at call sites. A test should compile the file against the real stdlib and assert that both functions return `Unit.INSTANCE` in both the rendering path and the skipped path.